When someone creates a new organisation and picks its type, such as a clan association (宗亲会), the organisation is always saved as a hall (type 7). The type that was picked is ignored. New organisations should be created with the chosen type and then go to audit, so they appear under the right category.

In the create path, the request builder sends orgType as 7 whenever insDetail is null, no matter what the type picker shows. Editing is fine, because onTypeSelected keeps insDetail's orgType current. For creation, the picked type should already be held in the activity's insType field. It is probably set by the picker when there is no insDetail, and I still need to confirm that. So I'll give the choice three tiers. If insDetail exists, use its parsed orgType. If not, use insType's type. If neither is set, fall back to 7, which covers the case where the type row is hidden. The existing comment needs updating to say this. Writing the choice back into insDetail is not an option here, because insDetail is null during creation.

A test should start from the Me tab's discovery entry, create an organisation with 宗亲会 picked, and then check two things on the server record: that its orgType is the picked value and not 7, and that the request went to audit. The hall-post tests in the same suite cover the related article-upload changes separately.